The composables that emit layout nodes do not agree on the helper they use to apply node properties after startReusableNode/useNode. Some call ComposerHelper, others ComposerSetters. Every emitting site should use one shared updater helper, so the node-emission code reads the same everywhere and is easier to maintain.

In ItemListContent, after choosing between composer.useNode() and the other branch, the node properties are applied through ComposerHelper.set. That covers the measure policy, density, composite key hash and modifier. The reset block goes through ComposerHelper.update. Other composables do the same job through ComposerSetters, which has its own set and init. Two helpers now cover one operation. I am moving all of these call sites onto the single Updater helper and keeping the arguments and the LayoutNodeSetters function references unchanged.

The order of the calls matters and stays fixed. Measure policy, density and key hash come first, then the reset or init block, and the modifier comes last. ComposeLambda2 has a comment that applyKeyHash has to follow setKeyHash, so I will not reorder anything there. Updater probably needs set, update and init with the same semantics as the old methods, and I still need to check whether its update behaves like ComposerHelper.update. The same swap applies in SettingsLabel, AnimatedLabel, FilterDetailComposables and ComposeLambda2. A test should confirm that the emitted nodes still get the same policy, density, key hash and modifier.